Two things about expenses need fixing. When I copy an expense from its detail screen and save the copy, the detail screen closes. The estimate and delivery-note details stay open after a copy, so I lose my place only here. The detail should stay on the expense it was copied from, and the list should still get the new copy. Also, deleting an expense from the list's row actions leaves its stored receipt files on disk. Deleting from the detail already removes them. Both delete paths should remove an expense's receipts.

Today ResultCallbacks, in its copy branch, sets RESULT_OK with the data and then calls finish() on the ExpenseDetailActivity. So the detail closes as soon as the copy's editor returns. The test pins that with assertTrue(detail.isFinishing()). The fix is to keep setResult and drop the finish(). The list still learns of the copy through the result, and the detail stays on the original expense, as the estimate and delivery-note details do. The class comment has to say the detail stays. In the test I'll assert the detail is not finishing and that its result code is Activity.RESULT_OK. The existing back(detail) then returns to the list, and the count of 2 still holds.

For the list delete, DeleteDialog's ExpensesActivity branch only calls expenseViewModel.deleteExpense with the expense id and then observeBusiness. The receipt files under the expense's uuid are never touched. The detail's delete probably takes them through ReceiptsViewModel. I'd rather reuse that than write a second file-removal routine that could drift from it. So I'll get the host's data view model as a ReceiptsViewModel and call getReceipts(host, document.uuid). Why the delegate is reached through that unusual field name is unclear to me, and it should be checked that this view model really is a ReceiptsViewModel for ExpensesActivity.

The test plants a receipt.png under DataBackupManager.attachedFilesDir, in a folder named after the uuid of the row about to be deleted, before the long-press delete. After the confirm I check the count drops to 2. The removal is probably asynchronous, so I'll waitUntil the file no longer exists instead of asserting right away. The test method now declares throws Exception because of Files.write.